The photo-sharing test after login and Weibo binding only ever shares from module 1, item 101 ("湘味楼"). Those values are small and ordinary enough that the test could still pass if the share screen ignored the extras it receives and fell back to a default or hard-coded module or item. I want this scenario to share an item from a different module, with an item id that can't be confused with a default. That way the test actually shows the module, item id and title from the detail screen reaching the title field, the pre-filled hashtag, the stored share and the Weibo post.

Today the test starts PostShareActivity with moduleID 1, info_id 101, info_title "湘味楼" and weibo_type "sina". It then checks that tv_title and the pre-filled post_share_et_content show the title and "#title#", walks through login and binding, and attaches a 40-wide picture. It types a message starting with the hashtag, submits, and asserts that the "shares" payload carries the user, 1L, 101L and the content, and that the last Weibo post is "upload.json " plus the content. The weakness is that module 1 is probably the first or most common module. If the activity defaulted to it somewhere, or defaulted the item id, these assertions would not notice.

I'm keeping the scenario the same and only choosing values that stand out: moduleID 3, info_id 304 and a bar title, "解放西酒吧". The typed content becomes "#解放西酒吧# 驻唱很好听" so that it still begins with the new hashtag. Writing a separate test per module would duplicate the long login and binding flow for little gain. Leaving 1/101 in place and adding a second share elsewhere would add setup without making this test any sharper. Every place that mentions the old values has to move together: the intent extras, both title assertions, the content string, and the expected m and info in the sent map. If I miss one, the test fails for the wrong reason.

The test should pin down that m equals 3L and info equals 304L in what the server receives. It should also check that the title and hashtag come from info_title rather than anything module-specific. The image width of 40 and the URL-decoded Weibo post stay as they are. I still need to check that module 3 and item 304 are valid for whatever fake server backs lastReceived, in case it validates ids.